The UI helpers for showing and hiding the progress bar and for blocking and unblocking touches are spread across packages. Some screens import them from `extensions`, others from `utils`. Screens also switch on `Resource.Status2`, not the status type that should be the single one. This split makes the helpers hard to find and lets the copies drift. ConnectWhatsAppFragment, and the other screens that use these helpers, should all get them from one shared navigation package and switch on `Resource.Status`. Loading, error and logout behaviour should not change.

ConnectWhatsAppFragment imports clearNotTouchable, hideProgressBar, navigateIfCurrentDestination, setNotTouchable and showProgressBar from the `extensions` package. Its two result handlers, the one that loads tags and handleSaveState, switch on `Resource.Status2` with SUCCESS, LOADING, ERROR and AUTHENTICATION_FAILURE branches. LOADING shows the progress bar and calls setNotTouchable on the activity. The other three branches hide the progress bar and clear the touch block, and AUTHENTICATION_FAILURE also logs out through BaseActivity.

The trouble is duplication, not behaviour. Other screens get the same helpers from `utils`, and some call them as free functions, such as hideProgressBar(binding.progressBar) or setNotTouchable(this@ReferableCampaignDetailActivity). Others use receiver style, such as progressBar.hideProgressBar() or (activity as AppCompatActivity).setNotTouchable(). The status enum is also reached as `Status2`. I want one home for these helpers, `app.navigation2`, and one enum name, `Resource.Status`.

In this fragment the fix is mechanical. I point the five imports at `app.navigation2` and rename every `Resource.Status2.X` branch to `Resource.Status.X`. I leave the call sites as they are, because I'm not changing how the helpers are called. That means `app.navigation2` has to provide both the receiver forms this fragment uses and the free-function forms other screens use. It also has to provide navigateIfCurrentDestination. I still need to check that each of these exists there with a matching signature. The other approach would be to keep `Status2` as an alias, or to keep the old packages forwarding to the new one. That would leave two names for the same thing, which is exactly what I'm trying to remove.

The edge case that matters is that the `when` on `resource.status` must stay exhaustive. If `Resource.Status` lacks any of the four constants, or has extra ones, these branches either fail to compile or lose their coverage. Each LOADING branch blocks touches until another branch clears them. So every non-LOADING branch must still call clearNotTouchable after the rename, or the screen stays frozen. The same rename and import change has to happen in ReferableCampaignDetailActivity, AddPaytmDetailFragment, the UPI suggestion screen and every other user of `Status2` or the old helper packages. After that, the old declarations can probably be deleted once no one references them.

A test should run each handler with each status. It should check that the progress bar is visible and touches are blocked only during LOADING, and that they are restored for SUCCESS, ERROR and AUTHENTICATION_FAILURE. It should also check that logout happens only on AUTHENTICATION_FAILURE. A clean build is the main guard that no reference to `Status2` or the old packages is left.